In the agency edit action, the local variables have cryptic short names: the selected object, the agency and the editor descriptor. That makes the run method harder to read, and it doesn't match the delete action, which is being tidied the same way. I'd like descriptive names, with no change in behaviour.

EditAgency.run takes the first element of the AgencyList viewer's selection into obj. It casts obj to Agency into a if it is an Agency, and returns if a is null. It then looks up the default editor for "a.agency" into desc and opens an AgencyEditorInput for a with desc.getId(), logging an error status if that fails. The logic is fine. The problem is only the names obj, a and desc, which carry no meaning. The single letter a also sits uncomfortably close to the "a.agency" string.

I'll rename them to selected, agency and descriptor. DeleteAgency gets the same treatment, so both actions use selected for the viewer's first element. I'm deliberately leaving everything else alone: the redundant null check before instanceof, the cast to AgencyList, the editor id string and the catch-all exception handling. This is a pure rename, so no test should see a difference. Existing behaviour worth keeping pinned is that an empty or non-Agency selection opens nothing, and a valid Agency opens the default editor.